The ICoordinateXform3 interface uses generic type-derived parameter names such as idoublearray, ienvelope, ispatialreference and ispatialreference1. These say nothing about what each argument means, and the two spatial references of projectPixelBlock3D are easy to mix up. The parameters should have meaningful names, consistent with the rest of the geometry API.

In ICoordinateXform3, setApproxiPixelValuePoly takes idoublearray and setNoNodataExtent takes ienvelope. projectPixelBlock3D takes two ISpatialReference parameters that differ only by a trailing "1". Which one is the source and which the destination can't be read from the signature. I'll rename them to ppPoly, ppExtent, pSrcSR and pDstSR. That matches the style already being adopted on related interfaces, such as ppKernel on IConvolutionFunctionArguments and ppSpatialRefence on ICoordinateXform2Proxy.

Java parameter names don't affect binary compatibility or overriding, so the change carries no behavioural risk. The argument order is untouched, so pSrcSR must stay in the position of the old ispatialreference and pDstSR in the position of ispatialreference1. I'm leaving wkspoint, i and aipixelblock as they are, because I can't confidently say what they mean. The matching implementation, ICoordinateXform3Proxy, takes the same renames, though its vtblInvoke argument arrays would still compile without them. A compile check is the meaningful test here.